The app sends its taxi server calls to the server's address over plain HTTP. It should reach that server over HTTPS instead. The tests should prove this: a recorded forgot-password request must show it arrived over a TLS handshake, not just with the right Host and companyId headers.

Today API.HOST_SERVER is built with an "http://" prefix, so every call from getAPIService goes out unencrypted. Changing the scheme to "https://" is the production side. The harder part is the tests. MockWebServer must speak TLS with a certificate whose subject alternative names cover api.taxi.example and localhost, or hostname checks fail. The client must also trust that certificate.

I could add a test-only trust manager to the client that API builds. That would bend production code for tests, so I'd rather put the certificate in a temporary PKCS12 store and point the JVM's trust-store properties at it. The client probably picks up the default trust store when it is built. So ServerTest must build api in its @Before, after the properties are set, not as a field initialiser. I'll pin HTTP/1.1 on the server so it answers HTTP/1.1 requests over TLS. The picture server stays plain HTTP, so PicturesTest overrides startServer to skip TLS. The README Example needs the same useHttps call. In AccountTest, the existing Host and companyId checks stay, and asserting that request.getHandshake() is not null shows the call really went over TLS.